The RingAlarm service schedules its repeating alarm with the first trigger at the current time. Because the alarm itself starts the service, each start re-arms an alarm that is already due, so it fires again straight away. The first repeat should come one interval later.

In onStartCommand, RingAlarm builds a PendingIntent for itself with a fixed request code and FLAG_UPDATE_CURRENT. It then calls setInexactRepeating with RTC_WAKEUP, the trigger set to System.currentTimeMillis(), and an interval of 300 milliseconds. The alarm restarts this same service, so every start reschedules with a trigger time that has already arrived. That makes the alarm due at once and lets it fire again immediately, instead of waiting one interval. The fixed request code already makes each reschedule replace the old alarm rather than add one, so the only fault is the trigger time.

The smallest fix is to add the interval to the first trigger, giving currentTimeMillis() + 300, and to leave the interval and flags as they are. The comment should explain why. The test should check more than that an alarm exists: the next scheduled alarm's trigger time must be strictly later than the current time after a start.